The add-homework screen's click and dropdown listeners are typed against FragmentAddHomeworkBinding, imported from the databinding package. The form's bindings are being unified under one binding class in the app.binding package. Both listeners should move to that shared class so that clearing the lesson and topic fields keeps working, and so do the pickers.

Today DropdownItemClickListener's default branch reads the binding field from AddHomeworkFragment as a FragmentAddHomeworkBinding. If it is non-null, it clears actLesson and then actTopic. If it is null, it throws an uninitialized-property error for "binding". The binding class is being consolidated: StudentFormBinding in app.binding now declares the add-homework view ids, including actLesson, actTopic, actDeadlineDate and actRedoDateIs. The fragment's binding field probably becomes that type, so this listener has to declare its locals as StudentFormBinding and swap its import. Otherwise it stops compiling.

I am keeping the logic as it is and changing only the declared type and import. The same goes for AddHomeworkClickListener's field, constructor parameter and casts. Only the types change, so the null checks and the order of the two clears stay the same. I still need to look at AddHomeworkFragment itself and any other users of FragmentAddHomeworkBinding. A test should check two things: selecting a subject clears the lesson and topic fields, and a missing binding still throws.